The search text watcher for the product list, and the sibling listeners it works with, use opaque parameter names like charsequence, i, j, k and a redundant flag variable. This makes the filtering condition hard to read and review. The listeners should read clearly, using the standard Android parameter names, while keeping exactly the same behaviour.

Right now onTextChanged in SearchTextWatcher sets a local flag to true and wraps the three-part condition in a ternary that yields flag or false. That is just the condition itself in a longer form. Filtering runs unless callType is 1, quickInventoryBySymbol is 1 and the spinner is at position 1 all hold at once. I'll drop the flag and ternary and test the condition directly. The filter call stays the same. I'll rename the parameters to Android's documented names (s, start, before, count; s, start, count, after for beforeTextChanged). The constructor will take activity and assign this.activity, so the parameter no longer needs a distinct long name. The existing comment about the Enter handler still holds.

This is only a readability pass, so logic must not change. The same renaming goes through the other listeners for consistency. In SearchKeyListener, KeyEvent.KEYCODE_ENTER and ACTION_UP replace the magic numbers 66 and 1. A test should pin down that the filter is skipped only in that exact three-condition case and runs in every other combination.